Several form plugins in the backup-cadre module still put explicit casts on values returned by `getCustomParam`, `SerializationUtils.deSerializeFromBase64` and `getControl`, for example `(String)`, `(DynamicObject[])` and `(EntryGrid)`. These methods already return generic types that adapt to the target variable, so the casts are redundant noise and draw inspection warnings. Please remove them across the affected plugins so the code reads cleanly and consistently, with no change in behaviour.

In this plugin the value of `cadre_file_snap_flag` is read in two places, once in the closed-callback path after a successful save and once when the view is set up. Both reads cast the result of `getCustomParam` to `String`. The tab-switching code casts the result of `deSerializeFromBase64` on the cached `bakcadreInfo` to `DynamicObject[]`. These calls probably return a generic `T` that is inferred from the assignment target, which makes the casts redundant. Dropping them leaves the inferred type the same, so the unchecked conversion at runtime stays the same too. A wrong type still fails with a ClassCastException at the assignment, as it does now.

I'm only deleting the casts. I'm not changing the types of the declared variables, because the later code depends on them: it calls `getBakInfos(snapFlag)` and checks `bakcadreInfos.length > MAX_NUM`. The same cleanup applies in the sibling plugins. `AddBakCadrePeriodPlugin`, `TobeIntoPoolPlugin`, `RemoveBakCadrePlugin`, the two `EnterPtyCmmteInfo` plugins and `ReportApprovalPlugin` have the same cast pattern on `getCustomParam`, `deSerializeFromBase64` and `getControl`. In `TobeIntoPoolPlugin` the inner `(String)` cast on the argument also goes, which works because inference targets the parameter type. One case still needs a look: `Long id = formShowParameter.getCustomParam("id")`. If the stored value is an Integer, it still fails just as the cast did, so nothing changes there.

No new behaviour is added. The checks are that the module still compiles, and that opening the backup-info view, saving a new record, and switching tabs past `MAX_NUM` behave as before.